The notification detail screen's view model can't be created through Hilt. Even though its constructor is injectable, requesting it from a Hilt-enabled screen fails, so the detail screen can't get its view model. It should be obtainable through the project's standard Hilt view model lookup, like other screens.

NotificationDetailViewModel already has an @Inject constructor taking a SavedStateHandle, which carries the notificationId navigation argument, and the Application. Hilt still won't supply it from its view model factory, because that factory only knows view models annotated with @HiltViewModel. Without that annotation, asking for this view model through a Hilt-aware lookup probably fails at runtime. The SavedStateHandle parameter especially needs Hilt's view model component to fill it per instance.

The least invasive fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written ViewModelProvider.Factory would also work, but it would duplicate wiring Hilt already provides. I still need to check how Application gets injected. If the class extends AndroidViewModel, Hilt can supply Application through its default bindings, but that is worth confirming. The hosting fragment or composable probably also needs @AndroidEntryPoint or hiltViewModel() to get the instance. A test should show the view model resolves through Hilt and reads notificationId from the saved state.